The click handler in the user-centre fragment opens each destination screen with a throwaway local Intent variable. These variables carry numbered names like intent, intent1 … intent11, and the numbers follow no order. The boilerplate makes the switch long and noisy, and adding a new entry invites picking a duplicate or confusing name. The same "assign then immediately use or return" pattern shows up in several activities across the app. I want this cleaned up so each branch reads as a single direct statement. Behaviour must not change: every button still opens the same screen, and the message dot still hides.

Right now every case except default in the switch on view.getId() builds an Intent into a local variable, then passes that variable to startActivity on the next line. Nothing else touches these locals. The names intent, intent1 through intent11 are scattered out of order: order_button uses intent7 and topic_takepart_button uses intent8. The numbering tells the reader nothing, and it only exists because Java forbids redeclaring a name in the same switch block. That constraint is what pushed whoever wrote this into inventing new names. It is a readability problem, not a functional one.

The fix I prefer is to inline the construction, passing the Intent straight into startActivity. That removes the naming issue entirely. I could wrap each case body in braces and reuse a single name. I could also declare one Intent before the switch and assign it per case, then call startActivity once after it. But the default branch does nothing, so that version would need a null check or a flag. It would also separate the launch from the case it belongs to. The message_button case does extra work after launching, and the grouped face_image/nick_name/nick_name_icon case should stay obviously equivalent. Inlining keeps each case self-contained and keeps the existing order of operations. In message_button, startActivity still runs before hasMessage is set to GONE. The comments explaining the grouped case and the dot behaviour stay as they are.

The same single-use-temporary pattern appears elsewhere, and I'll clean it up in the same pass for consistency. One spot is the Intent to MainActivity in WebStartActivity, called through mContext.startActivity. Others are the getItem pager adapters in ReservationActivity and SearchActivity, which can return fragments.get(position) directly. DraftActivity.getDrafts can return the cast cache lookup directly. MyPublishedVehicleDetailActivity.getMoneyInstance can return NumberFormat.getNumberInstance() directly. In CreateWarrantyOrderActivity, the concatenated brand/series/model string can go straight into setText. In each case the expression and its evaluation order stay identical, so the cast, the null early return in getDrafts and the string format all stay the same.

Edge cases are minimal, because no value is reused and the expressions have no side effects that would be reordered. For tests, I'd pin down that each button id still starts the expected activity class. I'd also check that the message button hides the dot. A quick instrumentation or Robolectric check of the started Intent's component per click would cover this. The other touched methods should return the same values as before.